The fingerprint helper in FpUtil has two failure paths that misbehave. When an authenticated result reports no success, it throws IllegalAccessError. That is a linkage-level Error, so ordinary exception handling misses it, and it misdescribes the problem. Separately, an authentication error that has no message crashes with a NullPointerException in the cancellation check. Both paths should fail in a normal, catchable way.

Right now, in both the decryption and the encryption callback, a result whose isSuccess() is false makes FpUtil throw IllegalAccessError before onPinEntered is reached. IllegalAccessError is a subclass of Error. The JVM means it for illegal access to fields or methods at link time, not for an object being in the wrong state. Callers that catch Exception will not catch it. The right fit is IllegalStateException: the result is being read while it is not in a successful state. I keep the message text exactly as it is, and I keep the rule that the decrypted or encrypted value never reaches onPinEntered when success is false.

In the error branch, the cancellation check calls e.getMessage().contains(...) directly, and getMessage() can return null. I add a null guard. A null message then falls through to the else branch, which reports LOCKED_TEMP, the same as any other message that doesn't match. This keeps the existing fragile text match as it is; replacing it properly would mean knowing the error codes of the library, and that is outside this fix. Tests should check three things: an unsuccessful result throws IllegalStateException and onPinEntered is never called; an error with a null message produces LOCKED_TEMP without crashing; and the exact cancellation text still produces CANCELLED.